The sample pool still depends on an old sample-reference API that is being retired. Today it decides which pool entries to leave out of the sample list through a "hidden" check, and it builds references through the old factory calls. It should rely on the plain path rules instead: only the app's own placeholder sample stays out of listings, while built-in, embedded and file samples all show. A missing sample should still fall back to the placeholder and be marked missing. Embedded samples should keep their full parent path, and listings should keep sorting the same way on every device.

Right now SamplePool imports Annotation and PluginFactory from the old samples package. listSamples skips any key for which PluginFactory.isHidden returns true. getSampleInfo calls createInfo, and for embedded paths it first strips the parent part and then puts the full path back into info.path. When a load fails with a FileNotFoundException cause, the annotation is filled from PluginFactory.placeholder() and marked missing, and the load is retried. The input stream comes from PlaybackSessionBase.store. The new PluginFactory in the plugin package gives clear path rules. fromPath sets path and location to the input and takes the name from what follows the last '/' or ':', dropping the extension. createDefault marks the placeholder. isInternal is true only for PLACEHOLDER_PATH. So I am switching to these calls rather than keeping a broader "hidden" notion. With that, built-in store paths like "factorysamples:..." stay listed, and the test pins this down.

For embedded paths I keep the stripParentPath step and then put the full path back into info.path. fromPath would pull out the name on its own, but info.path must stay the full embedded key. Because I pass the stripped string, location is the stripped name, not the full key. That fallback now uses copyFrom(createDefault()) instead of assign(placeholder()). I need to check that copyFrom also brings over the placeholder flag, so the reloaded sample is recognized as the placeholder. Streams now open through AppSettings.userProfile.openStream. I should confirm it can resolve the same location strings that store could.

Other callers also move to plugin.Annotation and plugin.PluginFactory, such as the file-io state class and the UI file. Tests should cover the following: the placeholder is the only internal path, built-in and file paths are told apart from embedded ones, and names drop the folder and the extension.